The data-binding classes for the leverage-adjust dialog and several other screens still call helpers from short, unqualified packages such as adapters, binding, viewadapter and textadapter. Those helpers are not where the project's binding support really lives. The real ones are the androidx data-binding text adapter and the MVVMHabit command and view adapters. As long as the bindings point at the stray names, these screens will not compile or link against the libraries the app ships with. Every binding should use the real library types, and the dialog should show the same text and respond to clicks exactly as it does now.

The leverage-adjust binding pushes a ContractOrderViewModel onto the dialog. One dirty-flag block under 0xc0 does two things: it wires ivClose and tvDismiss to the same dismiss command, and it writes the dismiss, content, info, risk-info and title strings. A second block sets tvTip alongside the margin/leverage visibility swap. A third, under 0xe0, sets tvForceText's text. The text calls go through TextBindingAdapter.setText and the clicks through ViewBindingAdapter.onClickCommand, both imported from bare packages. BindingCommand also comes from a bare binding package.

These imports don't match the libraries the project depends on, which is why I'm changing them. The text setter the app uses is androidx.databinding.adapters.TextViewBindingAdapter.setText. The click adapter is MVVMHabit's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and BindingCommand lives in me.goldze.mvvmhabit.binding.command. The view model's dismiss command is probably already that MVVMHabit type, so the import has to agree with it.

The smallest correct fix is to repoint the imports and rename the call sites. I'll keep the arguments the same: view, value, and the false flag on click commands. I considered writing a local shim class named ViewBindingAdapter that forwards to the library, which would leave the bodies untouched. I'm not doing that, because it keeps a fake layer alive and hides which adapter actually runs. One thing to watch: two different classes are both called ViewAdapter, one in the view package and one in the image package. In this file only the view one is needed, so a plain import is fine. In sibling bindings that need both, I'll have to fully qualify one of them, or import just the one each file uses.

The same sweep covers other generated bindings. The fund-rule title item calls setClickCommand, which needs renaming to onClickCommand. The finance balance binding uses fully qualified names inline. The trade-confirm dialog also needs the image adapter, bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters, and a getTextString call for its two-way price field. Whether TextViewBindingAdapter actually exposes getTextString in the androidx version in use still needs a look. The remaining bindings need the same check for any leftover bare-package import.

Tests for this file should show that each TextView ends up with the matching view-model string after executePendingBindings. They should check that clicking ivClose and clicking tvDismiss both run the single dismiss command. They should also cover the visibility pairing: when isMarginVisible flips, llyMarginDetail and the leverage title, hint and mboundView11 take opposite states. Finally, tvForceText's text and its visibility should update independently, under their separate 0xe0 and 0xd4 masks. A compile of the whole module is the first gate.